Two bugs in the MP4 thumbnail helper. First, createSnapShoot never reports a missing video: its existence check cannot be true, so a missing source file fails later with a confusing error instead of a FileNotFoundException. Second, saveBitmap2file crashes when the output file cannot be opened, and it never closes the stream, which leaks file handles. It should return false on failure and always release the stream.

In createSnapShoot the guard is `!file.exists() && file.isFile()`. A file that does not exist can never satisfy isFile(), so the guard is always false and the documented FileNotFoundException is never thrown. I'll reduce it to `!file.exists()`, which is what the error message assumes. I'm not adding a directory check here, since that would change behaviour beyond fixing the broken test.

In saveBitmap2file, if the FileOutputStream constructor fails, the exception is printed and swallowed, and then bmp.compress runs with a null stream. That probably throws, when the caller expects a boolean. On success the stream is never closed. I'll return false straight from the catch and update the Javadoc to match. The compress call goes in try/finally so the stream closes whether compress returns or throws. Any IOException from close is printed, not rethrown, because the method signature declares no checked exceptions. Tests should check three things: a nonexistent video path throws FileNotFoundException, an unwritable output path returns false rather than crashing, and a normal save leaves a complete, readable JPEG.